Opening the mayor mail menu does not bring sent mails up to date. When the city server has given a mail a case number, the app often never stores it, and it reports the wrong case number, or none, when it confirms the mail. Replies for mails after the first one in the server's list are also missed. Users should see case numbers and replies for all their sent mails once they open the menu, without extra steps. The status check should also act on the right mail even when the server answers late.

Right now the entry screen's setup ends without asking the server about stored mails, so nothing refreshes until some other path triggers it. I want the status check to run at the end of that setup. Inside the check, each request posts the mail id from `cursor.getString(2)`. The response listener then reads `cursor.getString(1)` and `cursor.getString(2)` again, but it runs asynchronously. By then the cursor has probably moved on or closed, so the listener checks and reports the wrong row.

I capture the mail id and case id as final locals before the request and use only those in the callback. The "no case id yet" test compares against empty. The stored value for a mail without a case number is probably "0", so I compare `_caseId` to "0" instead. I still need to confirm this against the insert code in ControlSQL. After storing the server's id, `sendCheckReplyToServer` currently passes the old empty case id. It should pass the id the server just returned. The reply branch keeps its `length() > 0` check, now on the captured value. Reopening the cursor per request would also work, but capturing the values is simpler and does not depend on when the response arrives.

In the reply-matching code, an outer loop walks the server's items and an inner loop walks the cursor. The cursor is never rewound, so only the first item can find a match. Calling `cursor.moveToFirst()` before each inner loop fixes that.

A test should set up a stored mail without a case number and open MayorMailEntry against the test server. It should then check two things: that the row gains the server's case id, and that the check-reply call carries that new id. A second test should use several server items and check that each one is matched to its stored mail, not just the first.